When a user picks a background image, the stream opened through the content resolver is never closed, so every selection leaks a file handle. Failures other than a missing file are not reported to the user either. Separately, the saved canvas is written as PNG, which is large and slow to encode for photo-like content, and we want it saved as JPEG instead.

Right now the image-picker result path hands `getContentResolver().openInputStream(data.getData())` straight to `BitmapFactory.decodeStream` with the RGB_565 options. Nothing keeps a reference to that stream, so it is never closed. The only catch is `FileNotFoundException`. I'll open the stream in try-with-resources and decode inside that block. Closing can throw `IOException`, so I'll widen the catch to `IOException`. `FileNotFoundException` is a subclass of it, so the existing handling still covers the missing-file case. That handling prints the stack trace, shows `APP_FAILED_LOADING_BACKGROUND_IMAGE` through `showError` and returns. A failure to close the stream now gets the same user-facing error. That needs an `InputStream` import. `decodeStream` can still return null for undecodable content, and whatever follows presumably handles that. I'm not changing that path.

For saving, `mCanvasBitmap.compress` currently uses `CompressFormat.PNG`. I'll switch it to JPEG, keeping quality 100. JPEG drops alpha, but the bitmap was decoded as RGB_565, which has no alpha channel, so probably nothing is lost. I still need to check whether the target file name or a MIME type elsewhere says ".png". A test should check that the saved file starts with the JPEG header bytes and that a picked image still loads after the stream is closed.